In the job spec class, the doc comments that describe each group of constants (execution types, last-run time keys, time-slice names) sit in the middle of their group. Generated documentation therefore attaches each description to the second constant instead of the first. The descriptions should head their groups so the API docs and IDE hovers read correctly.

Each of the three groups has the same shape today: a `//` comment, then the first constant, then a Javadoc block, then the rest of the group. Javadoc binds to the next declaration, so the "allowed values for executionType" text attaches to `EXECUTION_TYPE_BOUNDED` and not `EXECUTION_TYPE_ONGOING`. Likewise the "key names only" note lands on `LAST_RUN_END_TIME`, and the time-slice description lands on `SECOND_HALF`. The first constant of each group gets no doc at all.

I could merge the `//` text into the Javadoc, but I'll keep the change to reordering. I'll move each Javadoc block above its group's line comment and first constant. The line comments sit between the Javadoc and the field and are not doc comments, so the Javadoc should still attach to the first constant. No value or name changes, so behaviour stays the same. A few other files in the project probably have the same misplaced pattern and need a look. The test is to generate the docs and confirm each description now sits on the first constant of its group.